The application class imports LoginPresenter under the alias MallLoginHelper, so the same class goes by two names. Readers searching for LoginPresenter miss its uses here, and the comment about the cast repeats the confusion. The class should be referred to by its real name wherever it is imported, with no change in behaviour.

Right now MallApplication imports app.login.LoginPresenter as MallLoginHelper. It uses that alias twice: once to build loginHelper from retrofit.create(MallApi::class.java) and the application, and once in onActivityResumed, where mainPresenter() is cast to it to set navController from the navHostFragment. The comment that explains why presenter(loginHelper) must run before the lifecycle callbacks are registered also names MallLoginHelper. The alias changes nothing at runtime. It only hides the real type name, which makes search and code navigation harder and misleads anyone who goes looking for a MallLoginHelper class.

I'll drop the alias and use LoginPresenter at the construction site, the cast, and the comment. I'm not adding a typealias, because keeping two names for one class is the problem I'm trying to remove. The same pattern exists in LoginWithThirdParty, where ApiFactory is imported as ApiClient, so I'll fix that one too. After that I should search the project for any other aliased imports of these classes. No logic changes, so there's nothing new to test. A build that compiles and the existing behaviour of the onActivityResumed cast are enough to confirm it.